The location engine can now hold fixes from several places: system GPS and system network fixes stored as wrappers, and answers from the network-location server arriving as raw data. Today there is no single way to turn any of these into a DIDILocation with the right source, timestamps and coordinate type. GCJ02 callers inside China should get shifted coordinates, not raw WGS84. Server answers must keep their own times and extras. Callers also need a simple distance from a fix to a given longitude/latitude point, so fence and drift checks do not each reinvent it.

DIDILocation can already be built from a plain Android Location through loadFromSystemLoc(Location, source), and it has a static distanceBetween for two fixes. What it lacks are entry points for the new shapes. The system managers keep their newest fix as an OSLocationWrapper: OSNLPManager stores one, and probably the GPS side does the same. The network-server path hands over a LocData carrying lon, lat, accuracy, speed, bearing, source, provider and three timestamps. Without factories here, each caller would copy fields by hand and would likely forget the coordinate type or the WGS84-to-GCJ02 shift.

For the wrapper case I add an overload that takes the wrapper, an ETraceSource and a wanted coordinate type. It maps gps to SOURCE_GPS and anything else to SOURCE_OS_NLP, then reuses the existing Location-based factory. When GCJ02 is requested, I shift only if ChinaAreaManager.isInChinaAreaStrict says the point is inside. I use the strict check rather than the box check that isNearBoundary relies on, because outside China the WGS84 value is the GCJ02 value. I use EvilTransform.wgs84ToGcj02, which returns {lng, lat}, and set coordinateType to GCJ02 only when I actually shift. A null wrapper or a null inner location returns null.

For server answers I add loadFromNetwork, which takes raw numbers. It stamps the current wall-clock and elapsed-realtime times and marks the result GCJ02, since the server answers in GCJ02. loadFromLocData builds on it and then overwrites time, localTime and elapsedRealtime with the answer's own values, so cached answers are not re-timed as fresh. Optional extras are merged into getExtra(). I do not carry confidence, responseType, satelliteNum or reType over; callers that need them can put them into extras. distanceTo(lon, lat) delegates to EvilTransform.distance so it uses the same haversine formula as other callers.

Tests should check several things. A GPS-source wrapper inside China requested as GCJ02 comes back shifted and marked GCJ02. The same fix outside China stays WGS84 and unshifted. A WGS84 request never shifts. Null inputs return null. loadFromLocData keeps the answer's timestamps rather than the current time, and its extras appear in getExtra(). distanceTo gives zero for the fix's own point.